Two fields in the design screen have names that say nothing about their job. One is a static counter that tracks how many quarter turns the image has been rotated. The other is a flag that picks whether an apply writes a timestamped file into Garbadge or saves under the typed name into Resize. Readers have to trace the rotate and apply handlers to work out what they mean, and the rotation counter is public and reset from the tests. Give both fields descriptive names. Rotation and saving must behave exactly as they do now.

Right now the rotate handler keeps its step in a public static int called `a`. On each click it moves through 0, 1, 2 and 3 and then back to 0. At each step it sets the WebView `wb` and the `matrix` to 90, 180, 270 or 360 degrees. The comment above the field says it is static so the step survives the activity being recreated. The apply handler reads a public instance int called `sabe`. When it is 0, the file gets a `pic_` name with a timestamp, goes into Garbadge, and `wb` loads `bitmap_applied_uri`. When it is 1, the file takes `fileName`, goes into Resize, sets `new_path`, and `wb` loads that path. The save dialog sets `sabe` to 1, clears `new_path`, calls `bt_apply.performClick()`, and then puts `sabe` back to 0.

The trouble is only with the names. `a` tells you nothing about rotation. `sabe` is unclear and could be misread as a typo. Their doc comments carry all the meaning, and a reader who lands on `if (sabe == 1)` deep in the PNG or JPEG branch has to scroll back to find out what it means. I will rename `a` to `quarter_turns`, because that is exactly what it counts. I will rename `sabe` to `save_mode`, which fits its own doc comment describing the two modes. I am leaving `b`, `val` and `expo` alone, since they are outside this task.

The code invites some bigger rewrites. I could turn `save_mode` into a boolean or an enum. I could also fold the four rotation branches into one that computes `quarter_turns * 90` and wraps with a modulo. I am not doing either. The rotation branches pass 360 to both the view and the matrix on the last step, and the comment says that is deliberate, so a modulo rewrite could quietly change what reaches `setRotation`. Changing the type of `save_mode` would also change its public signature for no gain here. A pure rename keeps every comparison, value and branch the same, so the only thing left to review is whether I missed a reference.

That makes the spread of references the main risk. Both fields are public, and `a` is also static. Inside the activity, `sabe` appears in the PNG and JPEG branches for the name, the stream and the URI, and again in the final `loadUrl` choice. `a` appears in all four rotate branches. Outside the activity, the test's setup writes `DesignActivity.a = 0` before building the activity with Robolectric, and it has to become `DesignActivity.quarter_turns = 0`, or the test will not compile. I still need to search the rest of the project for other uses of `DesignActivity.a` or of `sabe` on an instance. The compiler will catch any I miss, but reading the uses also shows whether the new names fit each call site.

The comments need a touch as well. The comment in the save dialog about setting the flag before the programmatic click names the field, and so does the comment above the rotation branches. Both should use the new names and be re-wrapped to the file's width. Their content stays the same: set the mode, click, clear it so later applies go back to Garbadge, and rely on `new_path` being set only once the named file is written.

The test needs no new behaviour, but it should keep covering the ground the names now describe. Resetting `quarter_turns` in setup should still isolate runs, since the field is static and would otherwise carry over between tests. It is worth pinning down that four rotate clicks bring `quarter_turns` back to 0. It is also worth pinning down that a named save lands under Resize while a plain apply lands under Garbadge.